The favorites list test is slow and timing-fragile. It pulls up, expects a "没有更多数据了" toast, pulls down, and then just sleeps. It also can start checking rows while a load is still in flight. The wanted test waits until loading has really finished, then checks the rows and one deletion. The paging and refresh checks go away.

Right now the favorites test waits only for three rows. It reads the first station name, then calls pullUp on the PullToRefreshListView and expects the no-more-data toast. It then pulls down and waits a fixed 500 ms via runUntil(() -> false, 500) before it recounts. A fixed wait like that only guesses when the answer lands, and the row count can hit three while a request is still outstanding. The base test class is gaining loadingDone(), which is true once no shown ProgressDialog is still showing. The news and points tests are switching their one-second sleeps to it, and I'm doing the same here.

I'll make the first wait "three rows and loadingDone()". I'm dropping the pull-up and pull-down steps rather than keeping a sleep for them, and renaming the test to listShowsTheFavoritesAndDeletesOne to match. Paging is still covered elsewhere through pullUp. The test should still pin down the first row's 坡子街 text and that deleting row 0 leaves two rows. The PullToRefreshListView import here probably goes unused, so it needs a look.